The home screen no longer builds: its call into the home content composable uses parameter names and a state type that no longer match. Please bring the home screen in line with the content composable, and keep these home composables out of the module's public API.

HomeScreen currently passes wasPhotoEdited, onAction and onHomeStateChanged (bound to viewModel::disposeContentViewModelStoreOwner) into HomeScreenContent. That function now takes showBack and actionHandler, and probably onContentDisposed too. Its homeContent parameter is typed HomeState, but readHomeContent still reads a State<HomeContent>. I need to switch the helper to State<HomeState> and pass the values under the new names. The disposal callback should bind to viewModel::onHomeContentChanged. I still need to check that HomeViewModel exposes that name with the matching signature, and that its flow emits HomeState.

HomeScreenContent has already become internal, so I'm making HomeScreen internal as well. Both now share the same scope, and the screen stays reachable only from code inside the module. I'll search for callers outside the module before narrowing it. The semantics stay as they are: wasPhotoEdited still controls the back affordance. A test should confirm that showBack follows the photo-edited flag and that swapping the home content fires the view model callback.